The rewarded screen subscribes to the user's coin record in the database twice, once for coins and once for the payout amount. It never unsubscribes. After the activity is closed, those callbacks keep firing and the activity stays alive in memory. Leaving the screen should stop both subscriptions so nothing runs against a dead screen.

Today getCoins and getAmount each set the field reference to UsersCoins/userID and call addValueEventListener with an anonymous ValueEventListener. Neither listener is stored anywhere, so nothing can remove it. Firebase holds each callback, and the callback holds the activity, for as long as the database connection lives. Re-entering the screen stacks up more listeners. The listener bodies sit inside try blocks. If a stale callback fires after the screen is gone, any exception it raises is probably swallowed, and the screen does work nobody sees.

The fix is to keep the return value of addValueEventListener in two fields, coinsListener and amountListener. In the existing teardown, next to nativeAd.destroy(), I remove both listeners. I could just use reference for the removal, because both methods set it to the same node and it therefore names the right path whichever one ran last. I won't rebuild the path as a fresh reference.

There are two edge cases. First, if either fetch never ran, reference or the listener may be null at teardown, and removeEventListener with null would probably throw. I still need to check that both methods are always called before the activity can be destroyed, or add null guards. Second, the same leak exists elsewhere. PayoutMoneyActivity and UserProfileActivity get the same treatment, and the profile dialog prefill only needs a single read.

A test should destroy the activity, write to the node, and assert that neither callback runs. It should also assert that re-entering the screen leaves exactly two live listeners.